The view-binding classes use lookup and cast helpers, and debounced click listeners, from a local package named `unnamed`. The `Unbinder` interface they implement already comes from Butter Knife. Binding should rely on Butter Knife's own internal helpers throughout, so these classes match the library they already partly use. The oddly named parallel package should stop being needed. View lookup, casting and click behaviour must stay exactly as they are.

Each `_ViewBinding` class implements `butterknife.Unbinder`. It resolves views through `unnamed.ViewFinder.findRequiredView` and `ViewFinder.castView`, and wires clicks through `unnamed.ViewClickListener` with a `doClick` override. I'm not sure why a separate `unnamed` package duplicates these helpers. The call shapes match Butter Knife's `butterknife.internal.Utils` (source, id, description, class) and `DebouncingOnClickListener` (`doClick`). So I can swap imports and qualifiers without touching arguments, ids or description strings. In this fragment only the `ViewFinder` import and the three field bindings change. The pager, apply button and page indicator keep their ids `a_y`, `eh` and `x5`, and no listeners are set here.

I could keep the `unnamed` classes as thin delegates instead. That keeps two names for one thing, so I'd rather point every binding directly at Butter Knife. Other bindings also need this. StickerFragment, ImageGalleryFragment and FreeDoodleFragment all use the listener. ImageGalleryFragment uses fully qualified `new unnamed.ViewClickListener()`, and those spots need the qualified Butter Knife name too. Whether the `unnamed` package can be deleted still needs a project-wide search for remaining references. A test should inflate a layout and confirm each field is bound to the right type. It should check that a missing id throws with the same description text, and that a click on a debounced button still reaches the target's handler.